After a rewarded ad fails to show, or when one is requested while none is loaded, the script gets its answer, but no new ad is ever requested. Every later request then fails. A fresh load should start in both cases so ads can recover.

Today AdManager handles two failure paths. In the first, no ad is loaded: m_rewardedAd is null, so it logs "The rewarded ad wasn't ready yet." and answers the script on the game thread, and a comment says explicitly that no load starts there. In the second, onAdFailedToShowFullScreenContent, it clears m_rewardedAd and answers the script. Neither path starts a load, so once the ad is gone nothing brings it back. The fix is to call AdManager.GetInstance().loadRewardedAd() in both places, before answering the script. I'd rather do that than wait for some later trigger, because the failure is exactly when we know a new ad is needed. The stale comment goes too.

The test in AdsAndRatingTest needs updating. It finishes the activity and calls showRewardedVideo twice. It should still expect two COMPLETE script calls and one "not ready" log. The AdManager log check moves to the end and should now expect "onAdFailedToShowFullScreenContent" followed by two "onAdLoaded" entries. That pins down that each failure path starts its own load.